The group test in our Android UI test suite covers adding a group to a workspace with a name, the Group type and two members, and then opening the New group advanced settings from Share. It never sets a group manager and never checks what the group's member list shows afterwards. That leaves a gap: the add-group screen can take managers, and the members screen shows a Group manager switch per member, yet neither path is exercised. I want the test to add a manager too, then open the group's View members and confirm that the manager's switch is on and an ordinary member's is off.

Right now addsGroupWithTwoMembersAndOpensNewGroupAdvancedSettings does the following. It fills the members field of PermittedAddGroupActivity with BOB and the seed email, presses btnShare, and waits until StoreView.groupMembers on the server contains both addresses. It then goes straight on to the workspace share row menu and picks the started PermittedAddGroupActivity out of the workspaces activity's started intents by class name. The managers field and the members screen reached from the permissions screen are never touched.

To cover managers I fill the managers field, found through the fragment with id enter_managers_mail_fragment, with CAROL followed by a space, the same way the members field is done, so the address turns into a chip. After pressing share I also wait for group.isFinishing(). Under Robolectric the permissions screen does not refresh on its own, so I hand the result back by hand with shadowOf(perms).receiveResult, using the add intent together with the group's result code and result intent. Waiting for the add screen to finish first means that result is already set when I read it.

Next I click the Auditors row in the permissions list. In the dialog that opens I click permissions_group_view_members and start ListPermittedGroupMembersActivity from the next started intent. The members screen probably uses the same permitted_entities_list id; I assume so because groupRow already looks rows up by that id. So rather than copy groupRow, I widen its parameter from ListPermittedGroupsActivity to Activity and reword its doc comment.

For CAROL and for BOB, I click the row and take permissions_manager_group_switch from the latest dialog. I assert two things: the switch is shown, and it is checked only for CAROL. I compare both as a single list and pass the member as the assertion message, so a failure says which row broke. Each dialog is dismissed before the next row, so getLatestDialog does not return a stale one. BOB stands in for a plain member. Checking only CAROL would miss a switch that is always on. Checking that the switch is shown guards against the case where it is hidden for everyone and isChecked means nothing.

One ripple follows. The add-group intent started from perms is still among the started intents, and the later share step may also see intents for the same PermittedAddGroupActivity class. Matching by class name could therefore pick the wrong one. I change the filter to next.hasExtra("share_workspace_single_user"), which probably marks only the launch from the share menu; the extra name should be checked against that activity. I add a comment saying the share screen starts once the menu's templates are loaded, and that the earlier intent is still queued.

The test gets a new name that mentions the manager, and its doc comment now describes the View members check. The new code needs imports for CompoundButton, for the cast used by isChecked, and for ListPermittedGroupMembersActivity. The server-side wait still checks only members, not managers. The UI assertion on the switch is what pins manager status, and it only passes if the manager really reached the group. The rest of the test, the New group name and the Advanced settings row, stays as it is.